The ranking timeline detail dialog misbehaves in two ways. When a player has no UTR rating, or no sectional or national points, the header shows the literal text "null" instead of a number. Its LiveData observers are also bound to the fragment itself, not its view. When the view is torn down and rebuilt, observers can pile up or fire against a view that is gone. Missing values should show as zero, and observers should follow the view's lifetime so the dialog updates cleanly.

Both observers in this dialog, on the result of `getLatestRanking(player!!.playerId)` and on `latestRanking`, are registered with `this` as the lifecycle owner. Their callbacks work through `requireView()`, so they are really view-bound. A fragment can outlive its view when it goes to the back stack. There, an observer tied to the fragment keeps its subscription after `onDestroyView`, and every time the view is recreated another one is added. Duplicate callbacks follow, and a callback arriving with no view would make `requireView()` throw. Passing `viewLifecycleOwner` drops each subscription when the view goes away. That is the standard fix and needs no manual removal. This probably assumes the observers are set up after the view exists, which I should confirm, since reading `viewLifecycleOwner` too early throws.

The "null" text comes from calling `toString()` on nullable fields of the latest ranking model. `utrRating`, `sectionalPoints` and `nationalPoints` give "null" when absent. I default the points to 0 before converting. For `utrRating` I use a safe call with the elvis operator and a literal "0" string. That avoids depending on the numeric type, which may format a zero as "0.0". `sectionName` is assigned directly as text, so a null simply clears the view. I am not changing the ranking fields or the section name here.

Tests should check that a ranking with null UTR or null points shows "0" in the matching field for each ranking type. They should also check that after a view destroy-and-recreate cycle each emission updates the header only once and causes no crash.